The utility classes in the app's util package are named inconsistently. Some end in "Util", such as ClickUtil and ResourceUtil, while most end in "Utils", such as ResourceUtils, ScreenUtils and DensityUtils. Margin helpers also sit in a narrowly named ViewMarginUtils. As a result, callers sometimes import both ResourceUtil and ResourceUtils, and people have to guess which spelling to use. I want these helpers consolidated under the consistent "Utils" naming, with view helpers grouped under a general view utility. Every screen and dialog should keep working unchanged: double-tap guards, margin placement and string formatting must behave exactly as they do now.

AgencyVideoAnswerActivity currently imports ClickUtil and ViewMarginUtils alongside ResourceUtils and ScreenUtils. ClickUtil.isClickDouble() guards three places. The first is finishIfInvalid. The second is the reject listener on avatarImage, which also checks ActivityNavigator.isActivityInvalid. The third is the call listener on firstAnimation, which also returns when currentUser or matchUser is null. ViewMarginUtils.setMargins places matchView with a top margin of height * 176 / 640.

There is no behaviour bug here. The need is purely naming. The package mixes singular "Util" and plural "Utils" class names, and margin handling lives in a class named for one narrow purpose. I am settling on "Utils" as the suffix, since ResourceUtils, ScreenUtils, DensityUtils and SpanUtils already use it. That means ClickUtil becomes ClickUtils. ViewMarginUtils folds into ViewUtils, which can hold setMargins and setMarginsOffset and later other view helpers. ResourceUtil goes into ResourceUtils. One option would be to keep the old names as thin deprecated aliases. I would rather rename outright so callers cannot keep drifting between two spellings. The compiler flags every stale reference anyway.

In this file the work is mechanical. I swap the two imports, replace the three isClickDouble call sites, and replace the single setMargins call. The conditions around each call keep the same operators and order. The margin arguments stay 0, top, 0, 0. The method signatures on the renamed classes have to be identical, including setMargins(view, left, top, right, bottom) and setMarginsOffset. If they differ, the Kotlin and Java callers would compile against something different. I also need to confirm that isClickDouble keeps its shared timing state when it moves. Any change there would alter which taps are dropped across screens.

The rename reaches well beyond this activity. VideoCallInReviewActivity, MatchRiskInfoView, BeautyConfigSettingDialog, Rvc2PcActivity and others import the old names. Some also use ResourceUtil.getFormattedString and ResourceUtil.getString, so ResourceUtils must expose both with the same behaviour. I will need a project-wide search for ClickUtil, ResourceUtil and ViewMarginUtils. That search should cover Java and Kotlin sources, plus any reflection or ProGuard keep rules that name these classes by string.

A test should pin down that ClickUtils.isClickDouble returns false for the first call and true for an immediate second call, matching the old ClickUtil. It should also check that ViewUtils.setMargins writes the given left, top, right and bottom values into the view's MarginLayoutParams. setMarginsOffset should be covered too, to make sure its behaviour survives the move. Beyond that, a clean build of the whole project is the main check that no caller was missed.